Three incoming call composer tests in EnrichedCallingTest each repeat the same setup, copied nearly line for line. Each binds the composer service, has the other party open a composer session, waits for the device to take it and bind to the peer, then registers a listener for the other party. The only difference between them is the session number. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, each test should say only what makes it different, and the tests' behaviour should stay exactly the same.

The tests incomingComposerDataReachesTheListener, incomingComposerDataWithAPictureWithoutUrlReachesTheListener and incomingComposerImageIsFetchedAndReachesTheListener all open with the same steps. Each gets an ICallComposerService from bind(ICallComposerService.class). Each calls mAnswers.incomingSession on mModem with channel 0, a session number, the CALL_COMPOSER type byte and OTHER. Each asserts that mPeer.await sees a "SEND" with an empty body within 10000 ms. Each then creates a ComposerListener and registers it with setCallComposerListener for new ContactId(OTHER). The session numbers are 81, 92 and 84, and nothing else varies.

I plan to pull this into a private helper that takes the session number and returns the registered listener. I'll give it a short doc comment describing the scenario. The tests only use the service for the listener registration, so the listener is all the helper needs to hand back. It does have to stay an instance method, because it uses the bind helper and the mAnswers, mModem and mPeer fields. It declares throws Exception, as the tests already do.

A bigger @Before fixture would be the wrong fit, since other tests in the class don't want an incoming composer session. Parameterising the tests would also be wrong, because each test goes on to check something different after setup. A small helper with the session number as its only argument matches the one thing that varies. I'll leave the three distinct session ids as they are rather than sharing one, because they probably keep sessions apart across tests against the shared modem and peer fakes.

The order of steps has to stay exactly as it is now. The service is bound before the incoming session arrives, and the listener is registered only after the peer SEND is observed. Moving the listener registration earlier could change which events it sees. One example is the "session" event that incomingComposerDataReachesTheListener later asserts as events.get(0). Keeping the await inside the helper also means that if the device never takes the session, the failure still appears as the same assertNotNull, now with the helper in the stack trace.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged in what they assert afterwards. The data one still sees "session" first. The picture-without-url one still gets its composer data. The image one still fetches the published picture and delivers it. Before finishing, it's worth looking for other tests in the class with the same setup that could use the helper too.